The friend-list database helper has several small faults. Its query methods never close their cursors, so handles pile up over time. Passing a null note name stores the literal text "null", and the friend list then shows that as the friend's display name. The online/offline refresh treats "NO_DATA" and an empty ID list as real IDs. Marking several friends online or offline at once fails because the whole ID array is bound to a single placeholder. Every cursor should be released, a null note name should mean "no note name", and bulk status updates should work for any number of IDs.

Almost every read method in the adapter opens a cursor with rawQuery and then returns without calling close(). This covers getAllist, the exists checks, the head-URL lookup, the friend-ID string builder, the note-name getter, the online list, the single-friend lookup, and the empty-table check. On Android, each unclosed cursor keeps a window and file resources until garbage collection. The framework also warns about leaked cursors. Methods that run often, such as the online list and the exists checks, make this worse.

The fix is to close the cursor once its data has been read and before returning. Two methods return the value of moveToFirst directly, so I need to store that boolean in a local, close, and then return it. In the ID builder I can close right after the loop, because the trimming that follows only works on the string. I am deliberately not rewriting these as try/finally blocks or moving to a different query API. A plain close before return matches the existing style, and none of these bodies do anything likely to throw between the query and the return. A wider refactor would be a separate piece of work.

upDateFdNoteName wraps notename in String.valueOf. For a null argument that produces the four-character string "null". The existing comment says getAllist treats any non-empty note name as the display name, so a cleared note shows up literally as "null". Storing an empty string for null fits how getAllist already reads "no note name". I prefer this to binding SQL NULL, because getAllist's check is written against emptiness, and I would have to confirm it copes with a null column value.

The refresh method resets every row to type '0' and then marks the given IDs online. Its guard is written as not-"NO_DATA" OR not-empty. That is true for every input, so the sentinel and the empty string both fall through into the split-and-bind path. They probably match no rows, but the intent is clearly AND, and switching to AND lets both cases skip the second update. The reset still runs first in both cases, which the comment requires.

toOnlie and toOfflie pass the whole fids array as the bind arguments of a where clause that has a single "=?". With one ID this works. With more than one, the argument count no longer matches the placeholders, and SQLite is likely to reject the statement rather than update all the rows. I could build an IN clause with one placeholder per ID, but looping and running one update per ID is simpler and copes with an empty array by doing nothing. The lists here are a user's friends, so the cost is small. Callers that pass these arrays still need a look to confirm they expect every listed ID to change.

Tests should check several things. After each query method returns, its cursor is closed. Setting a null note name results in an empty stored value, and the friend keeps the original name in getAllist. Calling toOnlie and toOfflie with two or more IDs changes exactly those rows. The refresh given "NO_DATA" or "" leaves every friend offline and touches nothing else.